The helper that the episode card views use to route key events and focus between their top card, bottom card and poster has a name that suggests emoji metadata storage. Anyone reading the card code is misled. It should be renamed to describe its real role, with behaviour unchanged.

Right now EpisodeMiddleCardView builds its focusController, and EpisodeLargeCardView builds its keyHelper, by constructing EmojiMetadataRepo from binding.clTopCard, binding.llDownCard and binding.ivPoster. The middle card's class doc says key events are offered to focusController before normal dispatch. So the class is a key and focus helper for episode cards, and its name says nothing about that. I'll rename it to EpisodeCardKeyHelper rather than add a typealias or wrapper, because an alias would leave the misleading name in circulation. The constructor arguments stay as they are, and so does the middle card's note about declaration order.

Every reference has to move together: the imports and construction in both card views, the keyHelper property type, and the multiFactory parameter type of OkHttpFetcherFactory.create. Why that factory uses this type is unclear. I'll only rename it there and check the remaining usages across the project. No behaviour should change, so the checks are a clean build and confirming that card key dispatch and focus still work.